The private method in MainActivity that sets up the program menu is misspelled as `initPogramMenu`. A comment elsewhere in the class repeats the typo. The misspelling makes the code harder to search and read. It should be spelled correctly wherever it appears, with no change in behavior.

In MainActivity, `initPogramMenu` inflates `R.layout.popup_programmenu` and builds `myPopupWindowMenu`. It is called once from startup, after `loadPreferences()`. The comment in `showProgramMenu` also uses the misspelled name where it explains why `myPopupWindowMenu` can be null. Because the method is private, the only things that can reference it are the call site and that comment, both in this class. So I rename all three occurrences (declaration, call, comment) to `initProgramMenu` and leave the body alone. I won't add a deprecated alias or wrapper, since nothing outside the class can see the old name.

Other spelling fixes are going in alongside this one, such as `getWeightInSelectedUnit` and `curColumns` in FragmentMain. They are independent of this rename. No test is needed beyond checking that the class compiles and the program menu still opens over the main fragment as before.